Merging one set of InfoWindowOptions into another never updates the z-index. Instead, the incoming options object gets the current z-index written into it, so the caller's object changes and the target keeps its old value. Merge should carry over the z-index like the other fields.

In merge, the two booleans are copied over, and content and title are copied only when non-null. The z-index line, though, assigns in the wrong direction: it writes this.zIndex into options.zIndex. So the target never picks up the new z-index, and the argument the caller passed in gets changed as a side effect. That is almost certainly a flipped assignment.

I'll reverse it and follow the sentinel convention the doc comment already uses for maxWidth. A value of -1 means "keep the current value", so zIndex is copied only when options.zIndex != -1. I'll also add zIndex to the comment next to maxWidth. One thing still needs a check: whether zIndex defaults to -1 in this class, so that untouched options don't clobber an existing value. A test should cover three cases: merging a non-negative zIndex updates the target, merging -1 leaves the target's value unchanged, and the argument's zIndex is never altered.